In the loop that turns the downloaded app list into list items, the JSON object for each entry sits in a local variable named `obj`. The name says nothing about what it holds, and the block reads more than a dozen fields from it, including the ad fields for type 1 entries. This makes the code harder to read and review. Please give the variable a name that says it is one app's JSON record. Behaviour must stay exactly the same: the same keys, the same skipping of installed packages, and the same item fields set.

Right now each element of `appArray` that is a `JSONObject` is cast into a local called `obj`. The type code comes from `adCache.getItemTypeCode`. The id, package name, display strings, URLs, size, mtime and type are read with `optString`. When the type is 1, `ad_id`, `ad_zone` and `ad_pos` are read with `optInt` into `downloadCount`, `sortOrder` and `priority`. A method this long, with a vague name like `obj`, makes the reader keep tracing back to work out that it is the per-app record. Nothing is broken. The problem is readability only.

I'll rename the local to `appJson`. It fits the `app*` names already used for the extracted fields (`appName`, `appUrl`, `appSize`), and it says that this is the raw JSON form, not the built item. I could also pull the field reading into a helper that builds the item from the JSON. That would mean moving the `continue` for already-installed packages and the `deleteApk` call out of the loop body, which changes structure more than this task needs. A plain rename keeps the risk close to zero. The variable is declared inside the `if` block, so every use is within this block. I need to change every reference, including the three `optInt` calls in the type 1 branch. If I miss one it won't compile, unless some other `obj` is in scope, so I'll check the enclosing method for an outer `obj` that a leftover reference could silently bind to.

Behaviour doesn't change. `Long.parseLong(appSize)` will still throw on an empty or non-numeric size, as it does now. No new test is strictly needed. If one exists or gets added, it should check that a sample array gives the same items, with the same ad fields for type 1 entries and with installed packages skipped.